The code that opens the website reads its URL string by a bare numeric resource ID. That number breaks silently whenever the resource table is regenerated, and it hides which string is meant. Look up the website URL string by its named resource reference instead, so the lookup stays correct and readable.

In Task, the branch that launches a browser gets the URL from App.instance and calls getString(2131624131). It passes the result to Uri.parse and wraps it in an ACTION_VIEW intent. The literal integer is tied to a single build's resource numbering. If resources are added or reordered, it can point at another string or at none, with no compile error. The same pattern of raw integer IDs runs through other classes: ServiceListener, AnalyticsBridge, SpeechViewModel, Translator and two Compose views. I'm converting them together so they stay consistent.

The fix is to import the app's R class and use R.string.website_url. I'm not adding a constant holding the number, because that would keep the fragility. Behaviour stays the same otherwise: the null check on App.instance is unchanged, so a null url still goes to Uri.parse. A test should confirm the intent's data matches the website_url string.